The tab semantics code in the sort/filter screen uses unclear names: it calls `SemanticsPropertiesKt.m0` and reads `pagerState.v()`, so it is hard to tell which accessibility property is set or which pager value it depends on. The code should state both plainly, with behaviour unchanged.

Right now `TabSemanticsLambda.invoke` passes the receiver and `pagerState.v()` scaled by 0.1f to `SemanticsPropertiesKt.m0`. The doc comment explains the scaling: page 0 gives 0.0f and page 1 gives 0.1f, with the same value for every tab. Neither name says what it does. I read `m0` as the traversal-index setter and `v()` as the current page, but I still need to confirm that against the Compose and accompanist versions in use before I rely on it. Once confirmed, I can write `semantics.traversalIndex = pagerState.currentPage.toFloat().times(0.1f)`, import `traversalIndex`, drop the `SemanticsPropertiesKt` import, and fix the comment so it names `currentPage`.

`FilterTabSelectedLambda` reads `v()` twice, once for the log and once for the `== 0` result. It should switch to `currentPage` at the same time so the two files stay consistent. The arithmetic and comparisons do not change. Every tab still gets the same index, which probably deserves its own review but is outside this cleanup. A test should check that page 0 gives traversalIndex 0.0f and page 1 gives 0.1f. It should also check that the selected lambda returns true only for page 0.